The upgrade step V7110_95 creates a statement for scanning existing records and never closes it. The step should release that statement whether the scan finishes normally or throws, so the database cursor and resources are not leaked during upgrade.

Right now the upgrade creates listStmt from the connection, runs the max(applicationauthid) query and then the loop that builds sqlList. It closes listRs after the loop, but listStmt itself is never closed. If any query or getInt call in that block throws, neither the result set nor the statement gets released. On long upgrade runs, or with drivers that keep cursors open per statement, that can leave open cursors until the connection goes away.

I'll wrap the part from the first executeQuery through listRs.close() in a try block and close listStmt in a finally. Closing the statement normally closes its open result sets too, so the error path is covered without extra handling for listRs. I'll leave wrStmt and the execute phase alone, because that is separate work. A test should check that listStmt gets closed both on success and when the select throws.